The audio attachment list adapter, like several other view holders and adapters, reaches dependencies and null checks through short, unclear helper names: a static accessor `x1.Q0()` to get the Koin container, one-letter `Intrinsics` methods such as `e`, `d` and `a`, and `Reflection.a`. Nobody can tell what these calls do without tracing them, and they tie the code to helper classes we want to drop. The adapter should use the standard Koin and Kotlin runtime entry points by their real names. Behaviour must stay exactly the same: same null checks, same lookups, same binding.

Today the adapter reaches its Koin container in several ways. `getKoin()` returns `x1.Q0()`. The download-finished callback also calls `x1.Q0()` directly to fetch `DatabaseService`, and the download-state binding does the same to fetch `ThemeResolver`. The holder's `resume()` and `bind()` go through `AudioListAdapter.this.getKoin().b.b(Reflection.a(X.class), null, null)`. Null checks use `Intrinsics.e` for parameters, `Intrinsics.d` for expression values such as `findViewById` results and `attachment.getName()`, and `Intrinsics.a` for the equality test against `selectedIds`. None of these names says what it does, and `x1` is an unclear class that only exists to hand out the container.

My plan is to swap each call for the standard name with the same meaning, and change nothing else. The container comes from `KoinJavaComponent.getKoin()`. Lookups become `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, keeping the same two null arguments the current calls pass. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay as they are. I'm keeping the direct `KoinJavaComponent.getKoin()` calls in the two places that skip the adapter's own `getKoin()`, because a mechanical rename is easier to review than also routing everything through one method. The `Objects.requireNonNull(audioListAdapter)` next to one of them stays too. Once nothing uses the `x1` import, I drop it and add the `org.koin.java.KoinJavaComponent` import.

The lookups must behave the same after the swap. `get` with a `KClass` and null qualifier and parameters should resolve the same root-scope definition as the current `b.b(...)` path, so `ThemeResolver`, `FileStore` and `DatabaseService` should resolve the same way. The `selectedIds` check must keep its meaning exactly. `areEqual(selectedIds.get(id), Boolean.TRUE)` is false for a missing id, a null value, or FALSE, so those rows still start a download, and only ids mapped to TRUE skip it. The null-check calls still throw on null, so a missing view id in the holder constructor still fails construction as it does now.

One place in `bind()` I'm not converting. It still reads `getKoin().b` into a `Scope` and calls `koinScope.b(themeClass, null, null)` to build the "from" label, and only its `Reflection.a` becomes `getOrCreateKotlinClass`. Once the standard Koin types are in use, the field `b` and method `b` may no longer exist. That needs a look before this compiles, and it probably should become a plain `get` like the others.

This file's imports for `Intrinsics`, `Reflection`, `Koin`, `KoinComponent` and `Scope` sit outside the part I'm editing. In the other converted files, `w.p.c.Intrinsics` and `w.p.c.Reflection` become `kotlin.jvm.internal.*`, and `b.e.b.Koin` and `b.e.b.KoinComponent` become `org.koin.core.*`. This file probably needs the same change, and I need to check it. The same mechanical swap applies to the contacts view holder and adapter and the chat view holder, and any other caller of `x1.Q0()` should be moved over before the helper class can go.

For tests, a bind test for the holder should pin down three things. A ready attachment hides the progress bar and loads the file. An unready attachment whose id is absent from `selectedIds` starts a download. An unready attachment mapped to TRUE only shows progress and starts no download. A test of the download-finished callback should check that a missing `DatabaseService` record leaves the row as it was. `updateProgress` with a zero total should still be skipped without error.